The follow/unfollow button on the analyze summary dialog and on the follower profile view doesn't change anything. The task behind it only sends a user-info or media-info lookup, and it reports success whenever that lookup returns "ok". Users see a success state while nothing changes on their account. Tapping the button should actually follow the user, or unfollow them when the current state calls for it.

Right now `AnalyzeDialog.performFollowAction` and the matching method in `FollowerView` pick action code 468 or 889 from `isFollowedByViewer`/`isVerified` and pass it to `LikeActionTask`. Inside the task, 889 runs a `UserInfoRequest` and any other code runs a `MediaInfoRequest`, both built from the id parsed as a long. The field is even called `mediaId`, though callers pass `follower.getUserId()`. So the action the UI promises is never sent. The task only checks that an info call came back with status "ok" and then calls `onSuccess`.

I'll keep the 889/other branching and the status check as they are, and have 889 send a `FollowRequest` and every other code send an `UnfollowRequest`. The callers then keep their state logic. I'm also renaming the class to `FollowActionTask`, its listener to `FollowActionListener` and the field to `userId`, so the name stops implying likes on media. That means updating imports, the `implements` clauses and the task construction in both `AnalyzeDialog` and `FollowerView`. The two request classes probably need to exist under `app.api.request`. A test should pin down that 889 issues a follow request and 468 issues an unfollow request, both for the parsed user id. It should also check that `onSuccess` fires only on an "ok" status and `onFailure` fires otherwise.